The network helper is called inconsistently across the data sources. Some call sites go through a singleton `instance`, others use differently named methods, and parameter names vary (`apiPath`, `params`, `requestParams`, `typeJson`). PersonalFlowRep should call it the same way as the rest of the codebase, so every caller shares one uniform API and the code compiles against it.

PersonalFlowRep reaches the request helper through `RequestUtils.instance` three times. One call is a GET for staffInDept with `apiPath` and `params`. The other two are JSON POSTs for listStaff and listCountStaff with `apiPath`, `json` and `type`. Other data sources are being moved to call `doGet`, `doPostJson`, `doPostForm` and `doPutForm` directly on `RequestUtils`. They use `url` as the path name, `queryParams` for GET parameters and `type` for the response type. So this file needs the same treatment. I drop `.instance`, rename `apiPath` to `url` and rename `params` to `queryParams` on the GET. The `json` and `type` names stay as they are.

The staffInDept map is built from `staffId`. Elsewhere nullable values get filtered and cast to `Map<String, String>`, so I should check the type of `staffId` and whether the new `queryParams` accepts a nullable value. If it does not, the same filtering is needed here. The endpoints, the request bodies and the TypeToken types should not change. A test should pin down that each call still hits the same path, with the staff_id query parameter on the GET and the JSON body on the POSTs, and parses into the expected entity.